When a book has no local cover file but has a cover URL, the image loader downloads the cover from the network on every load, even though an earlier load already saved it to the cache folder. Covers should come from that cached copy and skip the re-download.

Right now, when getCoverPath is null or points at a missing file, the loader opens an HttpHelper stream for getCoverUrl straight away. It saves that stream to a file in the cache dir named with Utils.md5(url), then decodes it. The cache file name depends only on the URL, so the copy from an earlier load sits there, yet the loader never checks for it and downloads again each time. A failed save also returns null but leaves whatever partial file was written.

I'll build the cache File first and open the network stream only when that file does not exist. A null URL still returns null. If FileUtil.saveFile throws, I'll delete the cached file so a broken partial copy isn't treated as a valid cover the next time. I could store the cached path back on the book instead, but that reaches beyond this loader. Checking for the md5-named file keeps the change inside this method. Tests should check that a second load with an existing cache file makes no network call, and that a failed save leaves no file behind.